The Graph class has redundant code that compilers and IDEs flag as warnings. Statistics toString() wraps an already-built string in new String, the deprecated getNodeTypes() and getEdgeTypes() cast to a type they already return, and the edge lookup casts a value that needs no cast. Clean these up so the warnings go away without any change in behaviour.

Graph has three kinds of noise. The statistics class's toString() builds a concatenation and then copies it with new String, which only allocates a duplicate. getNodeTypes() and getEdgeTypes() cast the iterator of nodeTypes() and edgeTypes() to Iterator<Integer>, but those methods return Set<Integer>, so the iterator already has that type. In the edge lookup, n is clamped with n = (int) max, and max is probably already an int, which makes the cast a no-op. I'll drop the wrapper and both casts rather than suppress the warnings, because suppressing keeps the dead code. The related classes, Attribute, Value, CSVWriter, Objects and TextStream, get the same kind of cleanup, such as removing new String and ternaries that only return true or false.

Nothing should behave differently. The one subtle point is that toString() still builds a new instance each call through the concatenation, so even a caller comparing strings with == sees no difference. A test should check that the toString() text is unchanged, that both deprecated iterators return the same elements as the sets, and that the edge count is still capped at max.